The submit step of the examine/evaluate screen builds its request payload with locals named list1, list2, bean1 and bean2. From those names alone you cannot tell which list holds the scored inspection items and which holds the signature images. Anyone reading or changing the submission has to trace each setter to work out what goes where. That is easy to get wrong, for example by attaching the wrong list to the request. Please rename these locals so they read clearly. The request contents, the logged JSON and the confirm-before-submit behaviour must all stay exactly as they are now.

Right now the submit path creates a ProjectInspectDataBean. It then fills one list with ItemListBean entries, one per row in list_data. Each entry carries the mark name as content, the enterprise id, isPass "0", isPhoto "0", an empty photo URL, the mark score as a string, the scoring rule and the score. A second list gets SignListBean entries, one per element of list_sign, carrying that element's URL. Both are handed to setItemList and setSignList. The payload is logged through Gson, and nothing is sent until the CommonDialog confirm. The only problem is the names. list1, list2, bean1 and bean2 say nothing about the contents, so the two setItemList/setSignList calls at the end are where a mix-up would hide.

I will name the locals after what they hold: itemList and itemBean for the items, signList and signBean for the signatures. These match the setter names, so the final wiring reads as itemList into setItemList and signList into setSignList, and it checks itself. I considered pulling the two loops into separate builder methods. That would widen the change and shift how the method reads, and the request is only to make the names clear. A plain rename inside the method is the smallest step that does that.

The edge cases are limited because behaviour must not change. Empty list_data or list_sign still give empty lists. Every setter call, its argument and its order stay the same, including the hardcoded "0" values and the empty photo URL. The existing comment about those hardcoded values stays. The new names must not collide with any field or variable already in scope in ExamineEvaluateActivity, so I should check the class for an existing itemList or signList field. A local with that name would shadow the field, and code later in the method could pick the wrong one. Nothing outside this method refers to these locals, so I expect no other file to need a change.

A test, or a manual check, should confirm that the serialized JSON logged by DebugUtil is byte-identical before and after the rename for the same inputs. The item list length should equal list_data.size() and the sign list length list_sign.size(). The submission should still only go out after the user confirms.